Tapping praise on a comment and then scrolling that row off screen before the praise is handled crashes the comment list. When the row is not laid out, its view is null, and the adapter dereferences it while it updates the count and starts the animation. Praising should never crash. If the row is visible, it should still show the new count and play the animation. If it is off screen, the comment's praise count should still go up, so the right number appears when the row scrolls back into view.

Both startAnimation and startAnimation2 read the saved row index from the "pos" preference. They subtract getFirstVisiblePosition from it, adding one in startAnimation's case, and call getChildAt on the ListView. Then they call getTag on the result straight away. getChildAt returns null for a position that is not currently laid out, so a praise whose row has scrolled away throws a NullPointerException before anything else happens. Because of that, the increment of praiseNum and the write back through setPraiseNum never run either.

My fix keeps the data update and skips only the view work. I will resolve the ViewHolder only when the view is non-null. The existing code already increments the count and writes it into mList before touching the holder, so I can leave that order alone and return early only when there is no holder. The text update and animation are pure view feedback, so skipping them for an invisible row is fine. The comment on startAnimation already notes that the write-back lets a later getView rebind show the new number, and that covers the off-screen case. I will also update the method's doc comment, since it currently states that the row must be on screen. Another option would be to call notifyDataSetChanged when the row is missing, but the rebind will happen anyway, so I don't think that is worth doing.

There are a few edge cases. An index that falls below the first visible position gives a negative child index in startAnimation2, and getChildAt probably returns null for that too, so the same guard should cover it. A view whose tag is not a ViewHolder is not my concern here. A test should scroll the praised row off screen, call each method, check that nothing throws, and check that the item's praise count went up by exactly one. It should also check that a visible row still gets its text updated and the animation made visible.